The private chat dialog's helper listeners and callbacks still point at the old private-chat fragment class. They need to target the room-scoped private chat fragment, so the close button, send, emoji, follow and message handling all work against the fragment the room actually uses.

ParentCloseClickListener stores a PrivateChatFragment and receives it through its constructor. Its onClick reacts to the close tap using that reference. Its siblings in app.chat.dialog do the same: SendClickListener, HidePanelsClickListener, FollowClickHandler, ChatMessagesObserver and ViewModelLazyProvider all hold or call into PrivateChatFragment. The chat screen is moving to RoomPrivateChatFragment in com.example.gamevoice.room.privateChat, so all of these types have to follow together. If only some of them move, the new fragment cannot construct them.

I could make the field a plain Fragment, since androidx Fragment is already imported. The siblings, though, call static accessors such as getFollowTarget and getInputEdit on the concrete class, so I type this one concretely as well and add the import. Its onClick body should stay the same. I still need to check that RoomPrivateChatFragment offers whatever that body relies on, and that the fragment's own wiring passes itself to the new constructor. A test should open the room private chat, tap close, and check that the dismissal still happens.